The service detail screen sometimes shows a broken or cut-off introduction. Text after a '#' or a '%' in the introduce HTML can go missing or come out garbled. The full introduction should show exactly as written, as it should on the other HTML screens.

Right now the banner callback runs getHtmlData on data.introduce and hands the result to loadweb. loadweb then runs getHtmlData a second time, so the introduction is wrapped twice. It is then passed to WebView.loadData with "text/html;charset=UTF-8" and an empty encoding. loadData treats its content as a data: URL. A '#' is then read as a fragment and a '%' as an escape, which probably explains the truncated or mangled text. I'll have the callback pass data.introduce straight to loadweb, so only loadweb does the wrapping and the null check. Inside loadweb I'll switch to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. Then the HTML goes in as plain text and is not parsed as a URL. Percent-encoding the content for loadData would also work, but it is easy to get wrong.

The same loadData pattern appears in WebViewActivity, XinYongKaActivity and ContentDetailActivity, so those screens should get the same call. Any comments that say the charset travels in the MIME type need rewording. Tests that read the shadow's lastLoadData must move to lastLoadDataWithBaseURL. A test here should check that text after a '#' or '%' in introduce still reaches the WebView, and that the content is wrapped only once.